The session tracking and stats reporting code is very hard to follow. The stats agent class and the session listener use unclear names, and many different operations share one overloaded method name. At a call site it is hard to tell whether code records a key/value pair, a map, a JSON object, a counter or an ad event, or whether a listener call means foreground, background or a duration report. The stats entry point should have a clear home and name, each operation and callback should say what it does, and runtime behaviour must stay exactly the same.

SessionTracker gets its stats agent from the Brarator package as PXL8SH3_cakemerge_2 and calls it through an overload of RenbeMex. When a session resumes after more than 30 * 1000 ms, it passes a string, a null, true and false. The listener has the same problem. Finishing an activity fires T66fxe2_cakemerge, startNewSession fires E5wg3Vf_cakemerge, and three different reports all go through overloads of RenbeMex: the session end duration, the per-page duration with a class name, and the periodic report from reportPeriod. Only the argument lists tell these apart, so a reader has to count parameters to know which one runs.

I plan to move the agent to the ixlevia package as StatsAgent_cakemerge_2 and give each overload its own name: recordMap, recordPair, recordJson, recordValue and logEvent. The listener callbacks become onAppBackground, onAppForeground, onDuration, onPageDuration and onDurationDetail. I could leave the overloads and only add comments, but a comment does not stop someone from picking the wrong overload. A distinct name does. I leave lansaTor_2 and minoNo_2 where they are, in Brarator, because they are not part of this cleanup.

The tricky call is the one in SessionTracker that passes null as the second argument. With overloads, the compiler picked a target from the static type of null. I name it recordMap now, and before I commit to that I need to check that the Map overload really is the one that call resolved to. If it is not, the rename quietly changes which data gets recorded. The same check applies wherever a caller passed an argument that could match more than one overload. The two-argument referrer call, which used to be z1KSjdw_cakemerge, is a separate case: it becomes a recordPair form, so I have to confirm the agent offers a matching two-argument variant.

Every caller moves with this. That includes the Adjust attribution code in RenbeMex_2, initSdk in ixneTor_2, InstallReferrerHelper, AdEventReporter and PlatformBridge, every listener implementation, and the listener interface itself. Anything that reaches these names by reflection or through keep rules still needs a look, because the compiler will not catch those. For tests, a fake listener should record which callbacks arrive and in what order for foreground, background, session end, page and periodic reports. A fake agent should show that the resume past the 30 * 1000 ms threshold still makes exactly one map record with the same flags. Beyond those checks, compiling is the main proof that no caller was missed.